The main activity's test class only checks that every greeting in the list is shown. The per-row action buttons have no coverage at all. These are like, copy, share, SMS send, Messenger and WhatsApp. A regression in any of them would go unnoticed: a wrong icon after liking, missing toast text, empty clipboard, or an intent aimed at the wrong app or missing the greeting text. I want Robolectric tests that tap each button on a row and check what the user would actually get. That includes the Bengali toast messages and the exact intent contents.

Today the Robolectric test builds the activity and reads its RecyclerView. It has helpers to fetch a row view and the greeting text for a position. Its only test, browseShowsEveryGreeting, compares each row's textViewId against listItems. Nothing clicks the row buttons, so their behaviour lives in the adapter untested. I want the tests to state what each button promises.

For the like button (id lick), the visible result is an image swap and a toast. Comparing drawables directly is unreliable in Robolectric. So I check two things: the view's tag, which the adapter probably sets to the current resource id, and shadowOf(drawable).getCreatedFromResId(). Tapping once should give ic_liked_l with the toast "পছন্দ করা হয়েছে". Tapping again should return to ic_like_s with "পছন্দ বাতিল করা হয়েছে". Clicking twice in one test covers the toggle-back case, which is where state bugs usually hide. ShadowToast.getTextOfLatestToast reads the most recent toast, so each toast assertion must come right after its click.

For copy (id copi) I click a row other than row 0. Using row 1 catches an adapter that always copies the first item or uses a stale position. I then read the ClipboardManager from the activity and compare the primary clip's first item with text(1). I also check the toast "কপি করা হয়েছে". I need to confirm the adapter uses the system clipboard service and not some other store, but that is probably the case.

The four sharing buttons (share, send, Fv, Wf) appear to start a chooser that wraps the real intent. Rather than repeat the unwrapping four times, I add a small helper. It clicks the given button on row 0 and takes the next started activity from the activity's shadow. It asserts that activity is ACTION_CHOOSER and returns the inner EXTRA_INTENT. If a button ever stops wrapping in a chooser, that button's test fails at one clear assertion. The helper returns the inner intent so that each test checks only what matters for its own channel. If the adapter launches any of these directly without a chooser, the helper assumption is wrong, so I should check each click handler before relying on it.

Share should be ACTION_SEND with type text/plain and EXTRA_TEXT equal to the greeting. Send is an SMS: ACTION_VIEW with data "smsto:" and the greeting in the "sms_body" extra. Messenger and WhatsApp are ACTION_SEND text/plain intents restricted to a package, "com.facebook.orca" and "com.whatsapp". Pinning the package matters because that restriction is the whole point of those buttons. Checking EXTRA_TEXT in each test makes sure the text is not silently dropped.

No production code needs to change. I only add imports for ClipboardManager, ImageView and ShadowToast. The existing row and text helpers already give stable access to views and expected strings, so the new tests build on them. Main-looper idling, which the setup probably already does, should keep the row views laid out before clicks.